RelayUtils has awkward spots. The version helper is named getAppVersion2, which is unclear to callers. retryTransformer returns a raw Func1 and builds it with an unchecked cast, so callers lose type checking. I want a plain name for the version lookup and a properly typed retry function, with behaviour unchanged.

RelayUtils exposes getAppVersion2, which returns the package versionName, or a fixed version string if the lookup fails or the name is null. getAppVersionPrefix calls it internally. RegistrationAddressFragment calls it for the analytics release version. The "2" suffix means nothing, so I'll rename it to getAppVersion. Both of those call sites need updating, and I still need to check the rest of the project for other callers before the old name goes away. The body stays as it is, so the fallback still holds.

retryTransformer currently returns a raw Func1 built from a lambda cast to Func1<Observable, Observable>. That is an unchecked conversion and it hides what the function takes and returns. The doc says the input emits the Throwables to retry on, so the honest signature is Func1<Observable<? extends Throwable>, Observable<?>>. With that return type the lambda can be inferred and the cast goes away. retryWithDelay still takes a raw Observable, so passing o is fine. Callers that assigned the raw type should still compile, but I'll look at the retryWhen call sites. A test should check that retryCount 3 allows at most two retries, each after retryDelay in the given unit, and that getAppVersion returns the fallback string when the lookup fails.